The incremental-change hooks in our runnables, web view callbacks and constructor helpers wrap every argument to the dispatch call in an explicit Object array. This is noisy and hard to scan next to the method descriptor strings. The calls should read as plain argument lists, and what the loaded body receives must stay exactly the same.

Today each hook builds the array by hand before calling `_access$dispatch`. In `run()` that is `new Object[]{this}`. In the constructor it is `new Object[]{null, frontActivity, new Object[0]}`, where the null fills the this slot and the real object arrives later through `bodyArgs[0]`. The dispatch method probably already takes its arguments as varargs, so I can pass them directly and let the compiler build the same array. I will do this across the sibling classes too, including the `WebPageActivity` callbacks and the `ResourceActivity` runnables, so they stay consistent.

The cases that need care are where varargs could spread or collapse arguments. Passing `this` alone still gets wrapped, since `this` is not an Object array. The leading null travels alongside other arguments, so it stays element zero instead of becoming a null array. The trailing `new Object[0]` stays a single element. The existing `init$body` calls already pass a ready-made `objArr2`, which is used as the array itself. A test should check that dispatch receives arrays with the same length, order, null slot and boxed Long as before.